Each screen test class in the activity test package carries its own private copies of the same steps: typing into an EditText, tapping a view, reading a TextView's text, waiting for a toast, and checking which activity was started. MyContactActivityTest has its own `enter` helper and reads toasts straight from ShadowToast. DrawJobsTest and LoginRegActivityTest have near-identical versions under other names. The copies drift apart and every new test repeats them. The screen tests should share one set of these steps, so each test reads as the user's actions and a fix to a step applies everywhere.

Today MyContactActivityTest defines a private static `enter(contact, id, text)` that casts a view to EditText and calls setText. It waits for the validation toast with `server.idleUntil` over `ShadowToast.getTextOfLatestToast()`. It reads that same call again to check "保存成功", and it casts to TextView inline for the buyer phone and address on GoodsOrderActivity. LoginRegActivityTest has a package-private `type` that does the same as `enter`, a `tap`, and a private `toast(String)` that waits. DrawJobsTest has `text`, `tap`, `next`, `rows` and more. The need is plain duplication: the same few lines are spread across classes, and the names don't match.

I'm gathering these into a single final class, Screens, in com.lantanor.exchange, next to ServerRule, with static methods that the tests import statically. That keeps the call sites short, like `type(contact, R.id.mycontact_address, "")` and `text(order, R.id.goodsorder_buyerphone)`. A shared base class for the tests would also remove the copies, but it ties every test to one hierarchy, and DrawJobsTest already has its own setup. Static imports cost nothing.

The two toast uses need separate names. One waits until the latest toast equals a text. The other just returns the latest toast text for an immediate assert. So `waitToast(server, text)` takes the ServerRule and idles until it matches, and `toast()` returns the current text. In this file the "保存成功" check stays after `server.idleUntil(contact::isFinishing)` and now reads `toast()`. LoginRegActivityTest's old `toast(String)` becomes `waitToast`. The LoginRegActivity and DrawJobs versions of `tap` differ: one idles the main looper before the click, the other idles zero seconds after it. I need to pick one behaviour for the shared `tap` and check that LoginRegActivityTest still gets past ButterKnife's debounce. MyContactActivityTest keeps calling `performClick` on the save button directly, so that choice doesn't touch it. Once the helpers move, the unused imports go: ShadowToast here, and in the other two files Looper, TextView, EditText, AlertDialog and the rest.

This file's test flow stays the same. The empty address has to produce "请填写完整的收货信息" and leave the activity open. The valid save has to finish it with "保存成功". The order screen then has to show 张三, the phone, the address, and a visible address row. After the refactor, all three test classes should still pass unchanged in what they assert.